The task list fragment casts its list adapter to an unclear support-library type, `android.support.v4.widget.q`, before swapping in loader cursors. It should instead refer to the real public support cursor adapter type, so the code builds cleanly, reads clearly, and keeps loading and resetting the task list correctly.

Right now `swapListCursor` and `onLoaderReset` take `getListAdapter()`, cast it to `android.support.v4.widget.q`, and call `swapCursor` with the new data or with null. That type name is unclear and probably doesn't resolve against the support library the project compiles with. The calls only need `swapCursor`, and the public `android.support.v4.widget.CursorAdapter` declares it. I'll cast to `CursorAdapter` rather than a narrower type such as `SimpleCursorAdapter`, so any cursor adapter subclass set on the list keeps working.

The same pattern exists in `TaskEditFragment`. There, the tag spinner casts use `a_2`, the adapter is built as `y`, and it calls `a(1)`. Those become `CursorAdapter`, `SimpleCursorAdapter` and `setStringConversionColumn(1)`. Where this fragment creates its list adapter still needs a look. If that adapter isn't a support `CursorAdapter`, the cast throws. A test should check two things. First, a finished load swaps the cursor into the list adapter. Second, a loader reset leaves the adapter with a null cursor and throws no exception.